Blend-mode sprites in modes 1 and 2 can encode a row shift in the blue channel, but no test draws a frame whose last rows carry such a shift. The existing helper keeps its last row black so that case never comes up. We want coverage proving that shifts on a frame's final rows never read outside the frame.

The blend helper in CaofTest builds a one-frame sprite of one colour, keeps the last row black and draws it at (20, 40). Its comment says this is because a shift there would read past the frame. So every current test avoids the edge where a shift on the bottom rows points beyond the frame's height. That edge is where an out-of-range array read would happen. Going by the test's own comment, blue 0xe0 means a shift of 7 rows in mode 1 and one row down in mode 2. If draw does not keep such reads inside the frame, it would probably throw.

I'll add a test that fills a whole 8x8 frame with 0xff0000e0, so every row, including the last, carries the shift. It draws the frame in both mode 1 and mode 2 onto a freshly filled scratch image. The point is only that draw completes without reading past the frame, so it needs no pixel assertions. I still need to check that BlendSprite.draw bounds the shifted row. If the test fails, draw needs a fix as well. The helper's comment should now just call the black last row unshifted rather than imply that shifting there is unsupported.